The response-mapping operator breaks the Rx stream contract. Subscribers can get onCompleted after onError, or onCompleted more than once. A failed connection also reaches subscribers with no usable error. Each request should end exactly once: with one completion after the body, or with one error. A connection failure should still post the connection-failed event and should also give subscribers the usual 1365 error.

Today the inner subscriber forwards the upstream onCompleted directly. onNext also calls subscriber.onCompleted() unconditionally after all its branches. So a successful body gives onNext followed by two completions, one from onNext and one from upstream. An empty body or error response gives onError followed by onCompleted. Rather than adding a "terminated" flag, I let onNext own termination. It calls onCompleted right after emitting non-null data, and the error branches end with onError alone. The upstream onCompleted becomes a no-op with a comment explaining why. This relies on upstream always delivering an onNext before completing, which is probably true for a single-response call. I still need to confirm that assumption, because otherwise the subscriber would never terminate.

Separately, operateThrowable handles ConnectException by posting ConnectedFailedEvent but leaves throwable null, so the caller gets a null error. I add an ErrorResponse(1365, errorMsg) there and update the Javadoc. Tests should check three things. A successful body gives exactly one onNext and one onCompleted. A null body gives a single onError with code 1365 and no completion. A ConnectException posts the event and yields a non-null 1365 error.